The fragments and presentations declare their `binding` as `ViewBindingHolder`, imported from several different packages (`app.viewbinding`, `viewbinding`, `binding`). This is inconsistent. The binding type should be one shared type across the codebase, so click handlers and callbacks that read `binding` agree on what it is.

Today `PresetClickListener` imports `app.viewbinding.ViewBindingHolder` and stores `audioFiltersFragment.binding` in a local of that type. It then calls `r_2.j` to fail fast if the view is gone and casts to the concrete binding. Other classes import `ViewBindingHolder` from `viewbinding` or `binding` instead, and `ExternalPresentation` declares its `binding` field and `getBinding()` with it. That mismatch is the problem. I'm standardizing on `androidx.viewbinding.ViewBinding`, the interface the generated binding classes probably already implement, so the casts to `AudioFilterBinding` and similar keep working.

In this file only the import and the local's declared type change. The null check and the cast stay as they are. The fragment's `binding` field type has to move to `ViewBinding` too, probably in a base class that still needs a look, or the assignment won't compile. A test should click a preset while the view exists and confirm it still reaches `AudioFilterBinding`. It should also confirm a click after view destruction still throws from `r_2.j`.